The tests for the websocket server each build their own traditional websocket handshake by hand. WebsocketServerTest has a private helper that is hard-wired to /ws. WebsocketServerNettyTest has its own base64 username helper and writes the same handshake text inline in several places. The copies are nearly identical but are kept in sync by hand, so if the handshake format changes they can drift apart without anyone noticing. I want one shared place where the test code builds this handshake, for any path and any username, and I want both test classes to use it without changing what they check.

Right now WebsocketServerTest has a private static traditionalRequest(username). It base64-encodes the name into the u= query, always on /ws, and adds Host, Upgrade, Connection, the fixed Sec-WebSocket-Key and version 13. WebsocketServerNettyTest has a private encoded(username) and rebuilds the same request text in websocketWithWsDestinationForwardsRawBytes, using /raw. In refusedRequests it builds it again from a partial "traditional" fragment. Those refusedRequests copies leave out the Connection: Upgrade header that the other handshakes carry. That is probably accidental. Since the expected codes there are 401 and 406, I expect the rejection happens before the Connection header is looked at, but I should confirm that when I run the tests.

TestSupport already holds wstunnelRequest, so it is the natural home for this. I'll move encoded(username) there as a public static, because the raw-bytes test still needs it to build the echoed request line it compares against. Next to it I'll add traditionalRequest(path, username). Taking the path as a parameter is the only generalisation the callers need, since they use /ws, /raw and /other. I could have made the path a default with an overload, but every caller passes one explicitly, so one signature is enough. The header block becomes a single copy that always includes Connection: Upgrade.

After that I'll drop the local helpers and the java.util.Base64 imports from both test classes and add the static imports. Every test should still assert exactly what it asserts now: 401 for "old" and "nobody", 406 for /other, 101 for alice on /ws, and the forwarded request line on /raw. Nothing new needs pinning down. What matters is that the existing cases keep passing with the shared builder.